The Bluetooth device-read screen misbehaves when you leave it and come back. The grids of scanned and saved equipment can pick up extra spacing, because item decorations may stack on repeated setup. Starting a scan again can leave the previous background worker running. The map of discovered devices is written from scan callbacks and read during the periodic refresh without coordination, which risks corrupted or crashing snapshots. I want re-entering the screen and rescanning to leave the layout and scan state as they were on a fresh open, with no leftover worker.

The view setup is guarded by checking whether each RecyclerView's layoutManager is null. A comment says onStop clears both layout managers and onResume calls this setup again when they are null. So every stop/resume cycle passes the guard again and calls addItemDecoration once more on recyclerviewScan and recyclerviewEquipment. RecyclerView keeps every decoration added, so GridSpaceItemDecoration offsets pile up. The layoutManager guard stops nothing here, because the reset re-opens it on purpose. The simplest fix is to add a decoration only when itemDecorationCount is 0. I could instead remove existing decorations before adding, but checking the count is enough. I'm assuming nothing else adds a decoration to these two views, which still needs a look. I'll update the comment so it credits the count check.

In initScan I create a new single-thread executor each time and assign it to mThreadPool without touching the old one. If initScan runs more than once, the previous executor and any queued work stay alive. Before replacing it, I'll call shutdownNow on the existing pool when ::mThreadPool.isInitialized is true. That interrupts running tasks, so the scan work should tolerate being interrupted. That needs checking.

mDeviceMap is a plain LinkedHashMap. The scan callbacks probably fill it off the main thread, while onIntervalScanUpdate copies mDeviceMap.values into an ArrayList for sorting. Copying while another thread inserts can throw ConcurrentModificationException or produce a bad snapshot. Wrapping the map with Collections.synchronizedMap makes single put/get calls atomic. The copy walks the values view, though, so it has to hold the map's own lock. I'll take that snapshot inside synchronized(mDeviceMap). A ConcurrentHashMap would also work, but it would lose LinkedHashMap's insertion order. Any other loop over the map elsewhere should take the same lock; I still need to check the callback code for that.

Tests should drive the fragment through stop and resume several times and assert each RecyclerView reports one item decoration. They should call initScan twice and assert the first executor is shut down. They should also feed scan results from a background thread while interval updates run, and check that no exception occurs and the list comes out sorted strongest RSSI first.